The tap handler on the vocabulary study grid loads its tap animation and finds the picture view through raw hex resource numbers. Those numbers break silently whenever resources are regenerated. It should reference the animation and picture view by their named resource identifiers so it stays correct.

Right now StudyItemClickListener bumps the static StudyEnglishActivity.counter and loads the tap animation with AnimationUtils.loadAnimation using a literal 0x7f050014. It then starts that animation on the ImageView it finds with findViewById(0x7f0d00a1). These values only work while the generated resource table happens to assign exactly those IDs. Any added or renamed resource can shift them, and the result is a wrong animation or a null view with no compile error. The fix is to use R.anim.animation and R.id.picture, with the project's R class imported, so the compiler checks them.

I'm keeping the rest of the handler as it is, including the per-tap MediaPlayer and getStudyItem(i). The picture ID has to match the one StudyItemAdapter uses for the grid_item row, and I'm switching that adapter to R.id.picture as well. The other listeners and adapters get the same treatment. A check worth having: tapping a grid cell still animates its picture and plays the item's sound.